The action element names used in analytics are now defined so that each element is a single object rather than a plain constant. Our Java analytics classes, including the host drawer menu analytics, still refer to elements such as ActionElementName.MOB_NONE the old way, so they no longer build. Each call site needs to reach the element through its INSTANCE so the project compiles again. Every screen should keep tracking exactly the same events as before: the same page, element and action type for visits, leaves and menu taps.

HostDrawerMenuAnalyticsImpl builds every event the same way. It calls ActionEvent.builder with the page, an ActionElementName member and an ActionType, then passes the built event to analytics.track. Entering and leaving the screen use MOB_NONE with VISIT and LEAVE. The menu taps use MOB_LOGOUT, MOB_HOST_LANGUAGE_PREFERENCES, MOB_HOST_NOTIFICATION_PREFERENCES, MOB_HOST_CUSTOMER_SERVICE, MOB_HOST_ABOUT_US and MOB_HOST_EDIT_PROFILE, all with CLICK. These references assume each name is a static constant on ActionElementName. Now that each element is its own singleton, probably a Kotlin object nested in a sealed type, Java has to go through the INSTANCE field. The bare name resolves to a nested type, not a value, so it no longer compiles.

I see two ways to fix it. One is to add Java-friendly static fields on ActionElementName so the old call sites keep compiling. That means a second copy of every name to keep in step, and it goes against how the type is now defined. The other is to write .INSTANCE at each Java call site. I'm choosing the second. It is a mechanical edit, it keeps a single definition of each element, and it matches what Java callers of a singleton object are expected to write. Nothing else in the calls changes: not the page, the action type, the builder chain or the extra put calls elsewhere. That keeps the risk to the reported events low.

The same edit has to reach every Java user of ActionElementName. That includes HostDrawerMenuScreenAnalyticsImpl (which also tracks MOB_HOST_HELP), MainMenuAnalyticsImpl, HistoryScreenAnalyticsImpl, both cancel-booking-complete classes, AboutUsMenuAnalyticsImpl and any others a project-wide search turns up. Any Kotlin caller should already use the bare name and needs no change. I still need to check two things. Does any Java code compare elements with == or switch on them as if they were enum values? And do tests mock or construct element names in a way the singleton form breaks?

A test should pin down that each method in HostDrawerMenuAnalyticsImpl tracks one event with the expected page, element and action type. For example, enter gives MOB_NONE with VISIT, and the edit-profile tap gives MOB_HOST_EDIT_PROFILE with CLICK. It should also check that the element name reported downstream is the same string as before, so dashboards see no change.